The dependency-injection factory for AppPreferences, like its sibling factories, is written against types with unclear names (e_2, a, h_2.c) rather than the standard Dagger factory, javax.inject provider and null-check helpers. This makes the wiring hard to read and to match against the rest of the component. I want these factories to use the regular Dagger and javax.inject types, with the same behaviour, including the existing null-return error message.

Right now PreferenceStoreFactory implements e_2<AppPreferences>. It holds its SharedPreferences and Gson dependencies as a<...> fields. In providePreferenceStore it wraps DataModule.INSTANCE.providePreferenceHelper in h_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. I'll switch the class to dagger.internal.Factory, the fields and the constructor and create parameters to javax.inject.Provider, and the null check to Preconditions.checkNotNull with the message unchanged. The alternative is to keep the short names and document them, but that leaves every factory still tied to unclear aliases. The standard types also let the component pass real Provider instances directly.

This can't be done in one file. NetworkStoreFactory, HarServiceFactory and LocalRepositoryFactory need the same conversion, and LocalRepositoryFactory's WorkManager parameter, now typed as t, becomes WorkManager. The component that calls create probably hands these factories a<...> objects, so it needs the same change, or the build breaks. The overridden get method probably calls a method on each provider field. I need to check that call still resolves to Provider.get after the type change. A test should pin down two things. First, get returns the AppPreferences built from the supplied SharedPreferences and Gson. Second, a null from providePreferenceHelper still throws with the exact existing message.